The shared request class for the app's backend has no calls for the user profile area. Screens cannot load a user's home page, follow or unfollow someone, change the profile cover or signature, list followings or fans, or add and remove a user from the blacklist. Those calls are needed so the profile and relationship screens can talk to the server the same way the rest of the app does.

ApiRequest<T> already wraps the backend through its get and post helpers, which take a path, a params(...) map and a JsonCallback<T>. It has nothing for profiles, so I'm adding thin methods that follow that pattern. They are getUserHome on user/home, follow on user/follow, updateCover on user/update-cover, updateUserInfo on user/update-info and getFriendList on user/friend-list. I'm documenting the integer codes in short comments: follow 1 means follow and 0 means stop following, type 3 is the signature, and for the friend list type 1 means followings and 0 means fans, 10 a page. The server defines those codes, so callers have to pass them exactly.

Blacklisting is different. It goes through a new Retrofit BlacklistService, a form-encoded POST to user/blacklist with action and uid fields that returns BaseEntity<Void>. setBlacklist creates that service from ApiClient.getInstance() and enqueues an HttpCallback, so it doesn't use the JsonCallback<T> path. I'm keeping that signature as it is. A test should check each path and its parameter names. It should check that follow and the friend-list type send the integer codes unchanged. For the blacklist call, it should check that action and uid arrive as form fields.